When the shelf's history tab is empty, a user can follow the "去书城" prompt to the store. But the test stops there. It does not cover that a later login should fill the empty history from the account, replacing the empty prompt with the user's books. This extends an existing test job (job 29) with a new one (job 31).

The existing test, emptyHistorySwitchesMainToStore, opens the shelf on tab 1 showing the "去书城" empty view. It clicks emptyView_tv and checks that main.getCurrentIndex() becomes 1. Nothing checks what the same page does after the user logs in. That is the job-31 need: the history page should load the account's books once a session exists. Rather than write a separate test that rebuilds the empty state, I extend this one, since it already holds the empty page in a known state. I rename it to emptyHistorySwitchesMainToStoreAndLoginFillsIt and update the doc comment to say "Job 29 + 31".

After the store check, I call login("13800120003"). The fill probably happens asynchronously, so I use Screens.waitFor with a 5000 ms limit until Screens.texts(page) contains "春深锦书". I then assert that "去书城" is gone, so the empty view really is replaced and not merely shown alongside the new book. I am assuming that account's history holds that title. The login helper and Screens utilities are probably already used elsewhere in the file, but that still needs a look.